The test classes each carry their own copies of the same small helpers: setting a config.xml value for one test, making a page's swit.onSwitCall(code, message) call on a WebView's bridge, reading the last loaded URL, and reading the header title. The copies have drifted apart. Some only overwrite the Korean text of an entry that must already exist, while others build a full entry. I want one shared version that every test uses the same way, so a fix to it lands everywhere.

MainTest has its own static config(key, value) and call(web, code, message). config builds a LocalizedText with key, textKo and textEn all set to the value and puts it into the HashMap behind AppConstants.strings.target. call finds the "swit" JavaScript interface through shadowOf(web) and invokes onSwitCall by reflection. RegisterTest has near-identical call, url and title helpers. BasketTest has its own config. TimetableTest builds entries with a text() helper. RegisterTest and LoginTest instead reach into the map and overwrite textKo on an entry that is already there, which throws if the key was never loaded and leaves textEn stale.

Host is already the shared harness: reset, start, login, next, waitUntil. So it is the natural home for these helpers, made public static there. I would rather not use a base class, since the tests are separate runner classes that already call Host directly. With static imports of Host.call and Host.config, the existing call sites in MainTest keep reading the same. MainTest then no longer needs its HashMap and LocalizedText imports.

Host.config always puts a fresh entry with both languages filled. That matters for the callers that used to mutate in place: RegisterTest.open and LoginTest's "nfYN". They now replace the entry rather than edit it, which also covers keys the login didn't load. The entry replaces one that reset is expected to restore, so I still need to check that Host.reset() really rebuilds the strings table between tests. The existing tests are the pin: MainTest's bridge calls, RegisterTest's configured flows, the queue login and the web timetable should all pass unchanged through the shared helpers.